The features fragment, the screen that offers one random unused optimisation, is written against names that no longer match anything in the project. Its lifecycle overrides, context and string lookups, null checks, view ids, and calls into PrefsHelper, MainActivity and AdsManager all use short, unclear names, so it does not build against the current code. It should use the standard AndroidX and Kotlin runtime APIs and the project's current helper names. What the screen does must stay the same: which feature is offered, the fallback to files cleaning, the return to the main screen, and the banner.

Today the fragment does its work through names whose meaning is unclear. It overrides d0 and q0 where it means the activity-created and destroy-view callbacks. It calls R(), O(), A1 and i1 where it means getView, getString, startActivity and requireContext. Null checks go through h_2.b and h_2.c. View ids come from a separate ViewIds holder. The random pick uses g.s.h_2.y with g.z.c_2.b. Preference flags are read through PrefsHelper.Companion. Only part of the rest of the project uses the readable names: CpuCoolerFragment reads PrefsHelper.instance, but it still overrides E0 and o0, and the adapters still use h_2 and ViewIds. So this file is out of step. At best its overrides are not tied to the real lifecycle, and at worst it fails to compile.

I want a straight mapping onto the real APIs, not a compatibility layer. I could keep ViewIds, or add small aliases so the old calls still resolve. That would keep two naming schemes alive and hide whether onActivityCreated and onDestroyView are real overrides. I use R.id directly, the AndroidX Fragment methods, ContextCompat.checkSelfPermission, and kotlin.jvm.internal.Intrinsics for the null checks. That way @Override is checked by the compiler and the code reads like the rest of the project. The class and getCachedView comments refer to q0 and R(), so they get the real names too.

Behaviour has to stay identical, so I check each swap against what the logic relies on. setupScreen depends on the random pick returning null when the list is empty, because that is how it chooses between showing a feature, returning to the main screen when files are already deleted, and offering FilesFeatures. CollectionsKt.randomOrNull with Random.Default gives exactly that contract. Intrinsics.checkNotNull and checkNotNullExpressionValue throw on null as the old checks probably did. A null tv_title or btn_feature would still fail loudly there. getCachedView still returns null without caching when getView() is null. The button listener still reads selectedFeature at tap time. The permission check still compares against 0, which is the granted value. The string it passes is a permission group rather than a permission, and that deserves a separate look, but I keep the argument unchanged here.

Several targets need confirming in the code I'm calling into. MainActivity.Companion needs setFeatureState and setSelectedFragmentClass, which replace replaceScreen and openFeature. AdsManager.INSTANCE needs loadBanner instead of loadBannerAd. The files screen in net.beldenor.ui.files is FilesFragment, so FilesFeatures has to point there, and its comment needs updating to match. PrefsHelper.instance has to expose isBoosted, isCooled, isCleaned, isBatteryBoosted and isFilesDeleted. The adapters and CpuCoolerFragment are getting the same treatment. Once nothing imports ViewIds, that holder can probably go, but that still needs a look.

I should also note what stays untouched. addMissingFeatures still appends to features on every setupScreen call, and TrashFeatures still goes through openFilesFeature. That path opens TrashCleanerFragment as the main feature and launches it as an activity only when the permission check passes. I keep all of this as it is, because the goal is correct naming, not new behaviour.

A test should pin down the three outcomes of setupScreen. First, with some flags unset, a feature from the missing set is bound and its title, subtitle, button text and icon come from that FeatureType. Second, with every flag set and files deleted, the main screen is requested through setFeatureState(null). Third, with every flag set and files not deleted, FilesFeatures is bound and the button opens FilesFragment. It should also check that onDestroyView clears the view cache, so a recreated view is looked up fresh, and that tapping the title returns to the main screen.